When the primary controls fragment for the PAAK/CNC landing screen is recreated from saved state, for example after a configuration change or process restore, it loads its child fragments again. This can leave duplicate or stacked child fragments on screen. Child fragments should load only on a fresh creation.

Right now `onCreateView` in `LandingPaakCncPrimaryControlsFragment` inflates the binding, sets the view callback emitter on `landingCncRccPaakViewModel`, and then, if `fragmentsAlreadyLoaded` is false, gets the `CncFeature` from `featureManager` and goes on to set up the child fragments. `fragmentsAlreadyLoaded` is probably an instance field, so it resets to false whenever the fragment instance is rebuilt. When the system restores the fragment, the FragmentManager probably already brings back the child fragments that were added before. Our own load code then runs on top of them and adds a second set.

The smallest fix is to also check `savedInstanceState == null`, so loading only happens on a first creation. I could instead save `fragmentsAlreadyLoaded` into the bundle. That duplicates state the framework already tracks, so I won't. One edge case needs a look: whether any view-only setup in this block, such as bindings or listeners, gets skipped on restore and has to be re-attached elsewhere. A test should recreate the fragment with saved state and confirm the child fragment count does not grow.